The special sale banner carousel misbehaves in a recycled list. Its auto-scroll keeps firing after the banner scrolls off screen, and it does not resume when the banner comes back. After new banner data arrives, the displayed pages can also fall out of sync. The carousel should advance only while visible and stay consistent with the latest items.

At present the auto-scroll is driven by `handler.postDelayed(autoScrollTask, 5000)` from a page-change callback on `viewPager`. Nothing ties it to the view's lifecycle. When the holder's view leaves the window, the posted task keeps running against a detached pager. When the view reattaches, nothing restarts the cycle. I'll register an attach-state listener on `viewPager`. On attach, it reposts the task only when `items` is non-null and has more than one entry. On detach, it calls `handler.removeCallbacksAndMessages(null)`. That clears everything pending on this handler. This probably matters because the handler may carry the task more than once.

Separately, in the data callback, `updateBanners()` runs before `pagerAdapter.reset()` and `viewPager.setAdapter(pagerAdapter)`. Whatever it sets up is then wiped by the reset and rebuild. I'll move `updateBanners()` after `setAdapter`. A test should check three things: no auto-scroll after detach, resumption on reattach with two or more items, and no scroll with a single item.